The start-of-program tests cover signing up, signing in and the trial a promo code gives. They do not cover several screens a new user meets early on. These are the packages list and its billing periods, the feature tours on the first home screen, the trial bar with its trial-ending page, and the terms link on sign-up. Any of these could break without a test failing. I want each of them exercised from launch, the way a user reaches it, and checked against what the user sees on screen and, for the terms page, the page that is loaded.

The existing tests in StartJobsTest each start from Steps.launch() and feed the steps driver text commands like tap, type, back and sign-in. They then assert on the visible texts or on the top activity's simple name. The promo-code test, for example, checks that home shows "Your trial ends in 44 days". That style works well for the sign-up flow. The screens next to it have no coverage: the package list reached from "See packages", the tour cards on a first home, the trial bar's own page, and the terms link. I want four tests that stay in the same style. Other test classes are moving from calling presenter or activity methods directly to tapping through the drawer with "tap Open menu", and I follow that direction rather than poking activities.

For the packages test I rely on the list that, according to the test's own comment, Steps.launch publishes. It has Pro at 300.000 a month with 20% off yearly, and Enterprise at 900.000. The yearly view should show the discounted Rp 240.000, "Save 20%" and "Billed yearly". Tapping Quarterly should remove both the discounted price and any "Save" text. That absence is worth pinning down, because a stale discount label is an easy regression. Tapping rvPackages 2 should bring Enterprise and its price into view.

The tours test signs up through the three steps and signs in. It expects the "Sales by customer" and "Sales approval" cards. Closing one card, with "tap ivClose.1", should drop "Sales approval" and let "Expense" move up. "See feature" should then open the tour's section, here "Financial Statements", and put the tours away. I check that last part by the "See feature" text being gone.

The trial bar test taps the bar's full text, "Your trial ends in 14 days. Subscribe now." It expects "14 days left in your trial" and the end date. That date depends on today, so I compute it the way the screen probably formats it. I add 14 days to Instant.now() and format it with SimpleDateFormat "dd MMMM yyyy" in the default locale. A run that crosses midnight, or a time-zone difference between the app and the test, could shift the date by a day. I accept that for now. "btnSeePackage" should land on the package list showing Pro at Rp 240.000.

The terms test cannot read a URL from screen texts. After reaching WebViewActivity with its "Terms and conditions" title, I take the top activity's WebView by R.id.wv_browser. Robolectric's shadowOf gives me getLastLoadedUrl, and I compare it with the English terms address, since the page follows the device's language. Going back should return to SignUpStep1Activity. All this needs new imports: shadowOf, WebView, the app's R, SimpleDateFormat, Duration, Instant and Date.